The fixed-page H5 screen that shows the inclusive-package content is incomplete. The page's click events are posted to a handler that does not exist yet, and the package-list and reservation requests have nothing to handle their replies. Every event from the page should be recorded in analytics. "Online consultation" clicks should open the customer-service chat, tagged with which package page the user came from. "Common questions" clicks should open the FAQ page for the current page style and for whether the user chose a package or a paid service. Submitting a reservation should tell the user whether it succeeded.

Today the bridge method that the H5 page calls hands the event string to `runOnUiThread(new JsValueRunnable(this, value))`. Nothing behind that name exists yet. The bridge holds an `intent` field that is meant to be reused to launch the next screen. `loadPackageList` builds common request params through `RequestParamsFactory`, but the code that reads the server's answer about the user's reservation type is missing. The reservation submission has no result handler either. So the screen cannot react to page clicks, and it has no `scrollState` value to pass on.

For the runnable, I'll give it the bridge and the value. On the UI thread it first records the event through `b.b(mActivity, value)`; the name is unclear, but it is the analytics call, so every event is logged whether or not it leads anywhere. After that it matches the exact event strings. "HardcoverNewHome_Click_Online" and "OldhouseNewHome__Click_Consultation" both open `ChatActivity` with userId "service_agent" and a `chat_activity` label that names the source page, so agents can tell the 777 package page from the 88+777 old-house page. The two "Problem" events open `QuestionActivity` with `pagerStyle` and `service_state` set from `scrollState`. The old-house strings contain a double underscore. I'll match them exactly as written, because a "corrected" spelling would silently stop matching whatever the page sends. Any other value is only logged.

I'll reuse `bridge.intent` and retarget it with `setClass`, since that is what the bridge already carries. One side effect is that extras persist on that one Intent. After a FAQ click, a later chat launch would still carry `pagerStyle` and `service_state`, so ChatActivity's reading of extras is worth a look.

For the network replies I'll use static nested `JsonHttpResponseHandler` subclasses that hold an explicit activity reference, not anonymous inner classes. This matches the style the login screens are taking, with their static callbacks. `PackageListResponseHandler` does nothing unless `status` is 200. On 200 it stores `data` in `reservationType` and maps "package" to 1, "paid" to 2 and anything else to 0 in `scrollState`. A non-200 reply therefore leaves the previous `scrollState` as it was. `ReservationResponseHandler` shows the fixed success text on 200 and the server's `message` otherwise. On the String-variant failure it shows "网络异常". It does not override the JSONObject-variant `onFailure`, unlike LoginActivity's callbacks, so a failure whose body parses as JSON gets no toast.

Other parts need checking alongside this. The file needs imports for `JsonHttpResponseHandler`, `Header`, `JSONObject` and `BdToastUtil`. The `reservationType` and `scrollState` fields must exist on the activity, and the handlers reach them directly. The request call sites should construct these handlers with `this`; I still need to confirm those calls are wired, probably in `loadPackageList` and the reservation submit.

A test should pin down several behaviours. The type mapping must give package→1, paid→2, and 0 for an unknown or empty type. A non-200 package reply must leave `scrollState` unchanged. Each of the four event strings must launch the right activity with the expected extras, and an unrelated string must only be logged. The reservation toasts must be right for success, server error, and a String-variant transport failure.